Exported transaction files sometimes come out wrong. The default name for a CSV or PDF export ends up with the extension twice, and the file path the app returns can point at a file that does not exist when the system renames the download to avoid a clash. A failed write also leaves an empty entry in Downloads, and the response body is never closed. Exports need correct names and accurate returned paths, with no leftover entries.

Today the exporter inserts a Downloads entry and writes to it. A ResponseBody is copied from byteStream(), and a Bitmap is compressed. It then returns a File built from item.name plus "." plus item.extension. MediaStore can pick a different display name than the one requested, for example by adding a suffix when the name is already taken, so the returned path can be wrong. The default name in exportFile already ends in ".$format", and the extension is appended again later, which probably gives names like "transactionsN.csv.csv". If the write throws, the exception is logged but the inserted uri stays behind as an empty file. The ResponseBody is also never closed; only the output stream is.

I want to query DISPLAY_NAME back from the uri and build the path from that. If the query gives nothing, I fall back to the requested name, which is better than guessing. I also want to drop the extension from the default name, close the body with use, and delete the uri in the catch block.

Tests should check that the default name gets exactly one extension, that a clash returns the renamed path, and that a failed write leaves no entry. Other callers that pass a name which already has an extension still need a look.